Logging and utility calls across the app go through a class with a meaningless name, f.d.a.b.i0, which tells a reader nothing about what the call does. Make these calls readable so that anyone maintaining the location and push code can see at a glance what each one does.

In ProjectPresenter, once the location callback has a latitude and longitude, the code saves locationBean under "gd_location" and then logs it through i0.b("devlog", ...). That import, f.d.a.b.i0, has no readable meaning. The call shape, a tag followed by an Object array, matches LogUtils.dTag from the utilcode library. Other files use the same cryptic package: e1.a looks like StringUtils.isEmpty or equals, d0.a looks like a Gson round-trip, and t0.d looks like a drawable lookup by name. The fix is to point everything at the named com.blankj.utilcode.util classes, and this file needs only LogUtils.

I keep the call one-for-one: same "devlog" tag, same message, same order, right before loadService. Wrapping it in a project-level logger would be a bigger change than this task needs. Where a call has no tag, as with i0.b(new Object[]{...}) in other files, I map it to LogUtils.d. Two things still need checking: that the utilcode dependency is declared for this module, and that no other references to f.d.a.b remain anywhere in the project. A build that compiles is the main check. Beyond that, the log output should keep the same tag and content.